DashBoardFormGameActivity and the other game activities type their lazily built component manager as `aa.b_2`. That name says nothing about what the object is, and it hides which Hilt class is involved. The field and its accessor should be declared with the real Hilt activity component manager type, so the code reads clearly and matches the framework.

Right now `componentManager` is a volatile field of type `aa.b_2`. `componentManager()` builds it once under `componentManagerLock` using double-checked locking and passes the activity to the constructor. The meaning of `aa.b_2` is unclear, so a reader can't tell that this is Hilt's ActivityComponentManager. I'll use the fully qualified `dagger.hilt.android.internal.managers.ActivityComponentManager` for the field type, the return type and the constructor call. That avoids touching imports. The locking, the volatile modifier and the `(Activity) this` argument all stay the same, so nothing changes at runtime except the type name. That only holds if the two types really match and ActivityComponentManager has a constructor taking an Activity, which I still need to confirm.

The same alias appears in SpMotorActivity, SpDpTpMotorActivity, TriplePanaActivity and TwoPanelDigitActivity. I'll update those together, including any `generatedComponent()` locals, so nothing keeps referring to `aa.b_2`. Callers of `componentManager()` probably need a look to make sure they still compile. A test should confirm that repeated or concurrent calls return the same single instance and that `generatedComponent()` still resolves.